The EPG details panel checks for an empty original title through a string helper with an unclear name, `d_2.a`, so the line-count rule is hard to read. It should use the standard commons-lang `StringUtils` call and behave exactly as it does now.

Right now the panel gives the title text two lines when `d_2.a(emission.getOriginalTitle())` holds and one line otherwise. It does this right after `bindEmissionViews` fills the title and original-title views. The name `d_2` tells a reader nothing. Across the project, the other call sites of this helper map its methods consistently: `a` corresponds to `isEmpty`, `c` to `isNotEmpty` and `d` to `isNotBlank`. So here I switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`.

I deliberately do not use `isBlank`. Doing so would change behaviour: a whitespace-only original title would then get two lines instead of one. The same rename happens in the other files that import or fully qualify `d_2`. A test should pin down three cases: a null or empty original title gives two lines, a real value gives one, and a whitespace-only value still gives one.